In the work experience list, an entry with no company name, position, dates or work content can show text from a different entry. The row reuses a recycled view and keeps that view's old text. Each row should show only its own data, with blank fields left empty.

In getView, the adapter reuses convertView through a holder and styles it on every call. Each text field is only set when its value is non-empty: tvCompany from getEnterpriseName, tvPosition from getPositionName, tvTime when both getStartDate and getFinishDate are non-empty, and tvContent from getWorkContent. When a value is empty, nothing is written, so a recycled row keeps whatever the previous item put there. The comment says this plainly. That is the cause of the wrong text appearing.

The simplest fix that keeps the existing structure is to add an else branch to each check that sets the view to an empty string. I also update the comment so it says empty values clear the view. Hiding the views with visibility changes would also work, but it would change the layout and would mean resetting visibility in every branch. Clearing the text is the smaller change. The time field needs care: it is cleared whenever either date is missing, not only when both are. The branches inside it that format a non-empty date stay as they are. A test should bind a populated item, then bind an item with empty fields into the same recycled view, and check that all four TextViews are empty.